The album file list adapter is typed on an unclear item type with unclear method names. The album screen fills its list with file item beans, so the adapter should accept those beans directly. Its thumbnail loading call is also hard to read. The adapter should show each file's thumbnail from its path. Flag 1 should hide the selector, and every other flag should show it. The selector's selected state should always follow the item's checked flag. Readers need to be able to understand and maintain this code.

Today FileAdapter extends StkProviderMultiAdapter over g.a.b.b. Its FileItemProvider extends f.d.a.a.a.k.a_2 and overrides g(), h() and a(). They return view type 1, return the item_file layout, and bind the row. Binding loads the thumbnail through an unclear chain, f.b.a.b.s(...).r(data.b()).p0(...), and marks the selector from data.c(). None of these names say what they mean. The element type also does not match the FileItem the album activity builds, so the list and the adapter are hard to line up.

I'll type the adapter and provider on FileItem. The provider will extend the adapter library's BaseItemProvider and override getItemViewType, getLayoutId and convert, keeping the same values of 1 and R.layout.item_file. Thumbnails will load with Glide.with(context).load(path).into(view). The path will come from getPath() and the selected state from isChecked(). I still need to confirm the bean really exposes those two getters with that meaning.

The selector logic keeps both branches: GONE when mFlag is 1 and VISIBLE otherwise, so recycled rows reset. setSelected still runs even while the selector is hidden, so switching the flag shows the correct state. I'm leaving the first registered provider, o.b.e.a.a_2 with 120, as it is for now.

The other adapters and OpenAlbumActivity need the same treatment so they all agree on types. A test should pin down several things: view type 1, the item_file layout, the selector hidden only when the flag is 1, and the selected state matching isChecked.